The mixdrop page listener hands results and failures back through a chain of per-resolver owner classes and a cast to the old playback screen type, `PlaybackScreenA`. I want it to report through the single shared resolver callback that the other resolvers use. Found sources should still open the quality dialog, and failures should reach the screen's error handling.

Right now the listener casts `mixdropResolver.callback` to `HostResolver.ResolverOwner`. To get the activity it goes on through `host.callback` to `PlaybackScreenA` and reads `.activity`. On failure it calls `ResolverOwner.onFailure()`, which casts `host.callback` to `PlaybackScreenA` again. `HostResolver` is dropping its nested owner classes and its `callback` field in favour of a `screen` field of type `PlaybackScreen`. Every resolver is getting one `ResolverCallback` that holds `owner` and implements `MixdropResolver.MixdropCallback` among its interfaces. Once that lands, the old casts won't compile. The mixdrop resolver's callback is probably set to a `ResolverCallback` as well, but that assignment still needs a look.

So I cast to `ResolverCallback` and read `owner.screen.actionPlayActivity`, which matches the packed-script and dood listeners. I'm not routing this through `PlaybackScreen.onSources` in this pass. The existing `servers` and `showQualityDialog` steps stay as they are, and I remove the `PlaybackScreenA` import. All three failure paths go to `onFailure()`: an unmatched page, an exception while parsing, and the else branch. That now ends in `screen.showError()`. One edge case is that `owner.screen` must be assigned before any response arrives, or the listener will throw. A test should feed a matching and a non-matching page and check that the quality dialog and the error dialog appear respectively.